Once clear() is called on the magstripe reader manager, it stays permanently broken. Later in-payment callbacks are never delivered, and reader connection changes stop reaching the shared MagstripeReader state. After a clear(), registering a new in-payment callback should bring both back, so the manager works across repeated payment flows.

Right now init subscribes to cardReaders.cardreadersState and adds that subscription to a CompositeDisposable. addInPaymentCallback adds a swipeBus.isInPayment subscription to the same composite. clear() calls disposables.dispose(), and a disposed CompositeDisposable immediately disposes anything added to it afterwards. So every later addInPaymentCallback is dead on arrival. The reader-state tracking was only set up in init, so it never comes back either.

I'll switch clear() to disposables.clear(), which disposes the current subscriptions but leaves the container usable. I'll also move the reader-state subscription into its own method. addInPaymentCallback calls that method again when the composite is empty, and size() == 0 is a cheap sign that a clear() has happened. One alternative is to replace the composite with a new instance on clear(), but the field is var and that would still leave the state tracking to restart somewhere. One edge case: the size() == 0 check holds only because init always adds the reader-state subscription first. Update the comments to match.

Tests should cover two things. After clear() and a new callback, that callback fires on isInPayment. Reader state changes also update MagstripeReader again, and only one state subscription exists, not one per callback.